The approval composers keep their combined pending-approval results in a local variable called `resultMap`, yet it is a `List<AVMApplicationData>` and never a map. People reading these screens are misled about the data structure and the way it is used. The name should match the type, consistently across the selling agent approval screen and the other approval composers that share this pattern, with no change in behaviour.

In the selling agent approval composer, the method fetches pending approvals for the signed-in approver through `AVMEngine.getPendingApprovalByApproverIdAndTrxType`. It takes the create-selling-agent list first, appends the update and delete results with `addAll`, and then iterates to split entries by `getTrxType` into create, edit and delete lists. The accumulator is declared as `List<AVMApplicationData>` but is named `resultMap`. That name suggests keyed lookup, and a reader could expect `get`/`put` semantics or grouping. Nothing is grouped until the loop splits the entries afterwards.

I'm renaming it to `resultList`. I'm not restructuring, for example by collecting into a map keyed by trxType. That would change behaviour, and the split into three lists already does the job. The rename covers the declaration, the first assignment, both `addAll` calls and the for-each loop. The comment that says the engine must return a modifiable list stays true and stays as is. The same misnomer shows up in the dividend, disbursement, bank, holiday, promo code and the two posting-file composers, so I'm renaming there too for consistency. Other files may carry it as well and still need a check. The variable is method-local, so no callers are affected. A test only needs to confirm that the grids still receive the same create, edit and delete entries. Compilation is the main check.